The MaterialProgressBar widget is moving out of the core widgets package into the Material Design UI package. Binding classes that declare progress-bar fields still point at the old location, so they will fail to compile or resolve once the class moves. Every binding that uses the progress bar needs to reference the new location so the modules keep building.

RecordSyncBarBinding declares two progress-bar fields, loader and smallLoader. Both are typed by their fully qualified name, com.priridex.fabric.core.ui.widgets.MaterialProgressBar, and the constructor parameters use the same name. After the move the class lives at com.priridex.fabric.ui.materialdesign.MaterialProgressBar, so the old name will no longer resolve. Since this binding writes qualified names inline instead of importing, I have to change the field types and the matching constructor parameters together. Otherwise the field assignments in the constructor will not type-check.

The TextView fields, tvSyncRetry and tvSyncStatus, stay in com.priridex.fabric.core.ui.widgets and keep their type. The RelativeLayout field is not affected either. Many other bindings across the fabric, home, cowin, book and profile feedback modules import MaterialProgressBar, and each of those imports needs the same change. The layout XML that names the widget probably needs updating too, and each of those modules probably needs a dependency on the module that now holds the class; I still need to check both. A build of every affected module is the real test, along with a check that inflating these layouts still produces the widget.